The task record's text accessors have names that don't match what they return. The detail screen seems to show a task's "region", "scene" or "url" as its description, which misleads anyone reading or changing it. The names should say which text each task state displays. Nothing on screen should change.

In TaskDetailScreen, taskState picks both the description and the button label. State 1 ("接受任务") shows record.getRegion(). State 2 ("放弃任务") shows getScene(). State 3 ("领取奖励") shows getUrl(). In TaskRecord these getters return other fields than their names suggest: getRegion returns tag, getScene returns region, and getTag returns scene. So the names describe neither the field nor its use. I'll rename each getter by its role: getOfferText, getProgressText, getRewardText, and getSummary for the one TaskAcceptScreen and TaskListWindow use as the task summary. Each keeps returning the field it returns now, so every caller shows exactly the same text.

I leave the backing fields and setters as they are. Renaming those touches every place that fills a TaskRecord, and that is a larger change with no effect on what users see. Every caller of the old four names must move to the new ones. I still need to search the project for any other callers besides these three screens. A test should check that each of the three task states still shows the same description string and button label as before.